DragEventSwitchMap builds its switch map from DragAction. That name says "drag" about a type that also covers plain scrolls of a list or map. The map should key on an enum whose name matches what it describes, the source of a move or scroll. It should use the same constants, MoveStart, MoveEnd and Scroll, and the same case numbers, so existing switches keep working.

Today the static block in DragEventSwitchMap sizes an int array by DragAction.values().length. It writes 1, 2 and 3 at the ordinals of MoveStart, MoveEnd and Scroll. Each write sits in its own try that swallows NoSuchFieldError. The block then publishes the array as $SwitchMap$unnamed$DragAction. The new ScrollSource enum holds exactly those three constants in that order, so I can point the array size and every ordinal lookup at ScrollSource. Every value stays the same. It is the same rename already made for HeaderLevelMapping, which moves to ItemTextStyle, and SizeSwitchMap, which moves to TextSize.

I keep the field name $SwitchMap$unnamed$DragAction even though it is oddly named. Any switch that reads it probably refers to it by that name, so renaming it would mean touching every caller. Callers that still pass DragAction values need a look, because their ordinals must now come from ScrollSource. A test should check that the map gives MoveStart 1, MoveEnd 2 and Scroll 3, and that its length equals ScrollSource.values().length.